The bank test suites reach the fake server's state awkwardly. Several tests pry open a private field with reflection, and each suite keeps its own copy of an account-balance helper that walks the transaction lists by hand. We want the tests to read the fake bank's data and balances directly, with one shared balance helper, so the tests stay short and consistent.

In this deposits test, `applications()` reads the private static `data` field of `Bank` by reflection (getDeclaredField, setAccessible, a cast to JSONObject) to fetch "depositApplications". The file also has its own private `balance(account)`. It looks the customer up with `serverCustomer(CUSTOMER)` and sums Credit minus Debit over the matching account's transactions. The transfer test has a near-identical copy that also takes a customer code, and the credentials test uses the same reflection trick. The duplication exists only because `Bank` doesn't expose its state. So I'm making `Bank.data` reachable from the tests and relying on `Bank.balance` and `Bank.account` in the server code, instead of keeping a reflection helper in the shared base class.

With that in place, `applications()` becomes a plain `Bank.data.getJSONArray("depositApplications")`. The local `balance` goes away in favour of a protected `balance(accountNumber)` in `BankCase`, and the `java.lang.reflect.Field` import is dropped. The shared helper takes no customer code, which is fine if account numbers are unique across customers. Transfers to another customer's account depend on that, so it's worth checking. The existing balance assertions should keep passing unchanged, which confirms the server-side sum matches the old hand-written one.